The projection classes report points they cannot handle in an inconsistent way. Transverse Mercator, Swiss Oblique Mercator and the ellipsoidal equidistant cylindrical and Lambert azimuthal equal-area projections all throw a generic ConversionException, through either outOfRange() or createException(). Callers cannot tell an out-of-bounds point apart from a real failure without inspecting the exception. Every projection should report points outside its valid domain with TLcdOutOfBoundsException, so callers can catch one specific type. Results for points inside the valid domain must not change.

In the transverse Mercator class, every place that rejects a point throws a new ConversionException through ConversionException.outOfRange(). That covers projectSphericalAt when the source is outside the longitude range, unprojectSpherical when it is outside the spherical bounds, unprojectSphericalAt when the inverse lands outside the longitude range, unproject before and after the series inverse, and unprojectFar when the intermediate spherical latitude is invalid. The Swiss oblique Mercator does the same. The two ellipsoidal classes use ConversionException.createException() for the same situation. So one condition, "this point is outside what the projection covers", reaches callers under one generic type, built by two different factory methods.

The cause is that the code has no dedicated type for "out of bounds". Every one of these throw sites is a domain check: a longitude range, a bounds test, a latitude check, or an arcsine argument with absolute value above 1. None of them is an unexpected numeric failure. That makes a single out-of-bounds exception the honest signal. I will have every throw site use TLcdOutOfBoundsException.getSharedInstance() and change the throws clauses of projectSpherical, unprojectSpherical, project, unproject and the private helpers (projectSeries, projectFar, unprojectFar and the "At" variants) to match. The import changes with them.

I considered keeping ConversionException and only unifying the factory, for example always calling outOfRange(). That would still leave callers matching on a broad type, and the ellipsoidal classes would keep their own variant. Using the shared instance also suits the hot path. Projection code rejects points often when rendering near the edge of a domain, so building and filling in a new exception each time is probably wasted work. The cost is that a shared instance carries no call-specific stack trace or message. That is acceptable because the only information callers need is "out of bounds".

The change has to happen in all the projections together. The Swiss class delegates projectSpherical and unprojectSpherical to another object. The ellipsoidal classes delegate toProjected and toGeodetic to spherical delegates. If an overriding method declared the new type while the method it calls still declared ConversionException, it would not compile. The abstract base declarations also have to declare the new type. One detail in the transverse Mercator setup: the block that computes sphereMinY and sphereMaxY catches the conversion failure and wraps it in a RuntimeException, because those points are expected to be valid. That catch must name the new type, or the checked exception would escape the block. The Javadoc on the equidistant cylindrical toProjected still mentions com.luciad.util.ConversionException in its @throws tag. It needs a look so it does not contradict the signature, and other callers that catch ConversionException around projection calls also need checking.

Edge cases stay where they are. Each condition keeps its current comparison: the longitude range checks, the spherical and parameter bounds checks, the latitude validity check before the spherical inverse, and the arcsine test in the Lambert inverse. In the Swiss class, the check for psi at a pole still comes after the result is computed and still rejects the point. Only the type thrown changes, so points inside the valid domain should give the same coordinates as before.

Tests should take points just outside each domain check, in both directions of each projection: a longitude beyond the transverse Mercator range, a projected point outside the parameter bounds, a point outside the Lambert disc, and a point outside the equidistant rectangle. Each should assert that TLcdOutOfBoundsException is thrown. A second set should check that valid points still give the same results, and that building a transverse Mercator still works without the RuntimeException path firing.